The event reporter no longer lines up with the reworked model classes. Clothing purchase events compute their price from the clothing part's id instead of its style score. The prize and style score rows are matched by key names the results rows probably no longer carry, so those fields stay at their defaults. Trick objectives are read through accessors that have since been renamed. Analytics should again report the real values.

In the clothing purchase event, `m.price` is built from `BonusCalculator.sum(clothingSpec.part.id)`. An identifier has no meaning as a bonus input, so the number sent is arbitrary. The part's `styleScore` is the value that should be summed. In the score loop, each `RowEntry` is matched on `getKey()` against "SKATE_PRIZE" and "STYLE_BONUS". The comment there says a key with no matching row leaves its field at the default. So if the results rows now use "PRIZE" and "STYLE", which I expect but still need to confirm where the rows are built, `totalPlays` and `slotCount` are silently left at their defaults. "PERFECTS" and "GOODS" keep their names, so I leave them alone. For trick objectives, `TrickObjective` now exposes `getPoints()` and `getRotation()` in place of `getScore()` and `getRotations()`, so those calls have to follow.

I am keeping the existing field mapping and only fixing what feeds it. Redesigning the analytics message is a separate task. A points value of -1, meaning landing the trick is enough, still passes straight into `requiredCount`, the same as before. Tests should check that a purchase event's price comes from `styleScore` and that rows keyed "PRIZE" and "STYLE" fill `totalPlays` and `slotCount`. They should also check that a missing row still leaves its field at the default.